The share-link handler that routes incoming links from the splash screen is brittle. To build the post, topic, article and group objects it hands to the next screen, it calls each model's constructor with a long positional list of placeholder values, so any change to a model's fields breaks these call sites. It also writes the splash screen's chosen destination through a field name that is being renamed on the activity. The error fallback handler has the same problem. Links should keep opening the same screens with the same id and name data. Unmatched links and errors should still fall back to home.

Right now, when no link type matches, the handler's default branch sets the splash activity's `destination` to `SplashScreenActivity.SplashDestination.HomeDestination.INSTANCE` and then calls `checkDomainVerification()`. The error handler does the same. The activity's field is getting a clearer name, `splashToDestination`, which says what it is for. Both writers have to move to the new name together, or the fallback path stops compiling. Other code that reads or writes this field probably needs the same rename, and I still need to search the project for it.

The other branches build a carrier object and then fill in only the fields that come from the link. For posts that is the id and names, for topics the id and name, for articles the id, and for groups the id and name. Today each object is made with a long run of zeros, nulls and `false`, ending in a large integer and a `null` whose purpose is unclear: 67108863 for `DiscussionPostItem`, 4194303 for `GroupTopicItem`, 511 for `TimelineResponseDataModel` and 8191 for `FeaturedGroupItems`. These calls are tied to the exact count and order of each model's parameters. Adding or reordering a field on any of these models breaks the handler, even though it only ever uses a few setters. The code's own comment says every other field is left "at its constructor value," so what it really wants is an empty object. Calling the no-argument constructors says that directly.

The edge case I care about is that the no-argument constructors must give the same field values the long calls did. The receiving activities may read more than the id and names, so a field that comes out with a different default could change what they show. I need to check that each of the four models has a usable no-argument constructor and that its defaults match the values currently passed. The parsing of the link data does not change. A missing or non-numeric `postId`, `topicId` or `groupId` still passes null to `intOrZero` and becomes 0. Missing names still go through `stringOrEmpty`, and the intent stack still starts with `HomeActivity`.

Tests should cover several things. A share link for each type should produce an intent to the right activity, and its extra should carry the parsed id and names. A link without an id should give 0 and not crash. The fields the handler never sets should keep the same defaults as before. An unrecognised link type, and the error path, should both set the home destination on the splash activity under its new field name and call `checkDomainVerification` once.